The H5 startup task no longer builds against the updated H5 library, whose builder methods for debug mode, session handling and the application context have changed. Startup has to configure the H5 module as it does today, under the library's current API.

Today the startup task, only when `init` is true, chains `setDebugMode`, `setAppName`, `setSessionHolder`, `setUrlFilter`, `setResourceFilter` and `setApplication` on `H5Manager.newBuilder()`. It then calls `init` with an `InitCallback` whose results the task does not wait for. The updated `H5Manager` builder has different names for three of these steps. So I map each old call to its counterpart and leave the values alone. Debug stays on for every non-production environment through `EnvConfig.isNonProduction`, the app name stays "ExampleApp", and the same `UrlWhitelistChecker` and `ApiMethodWhitelist` are passed. I am not restructuring the task or adding a wrapper, because it is a straight rename.

Two mappings need care. The application step now also ends the builder chain, so I have to confirm that what it returns still offers `init` with the same callback interface. The existing `sessionHolder` now goes in as a module config, so its type needs a check against the new parameter. Other start tasks probably need similar updates for the same library upgrade. A test should confirm that debug mode still follows the environment flag, and that nothing is built when `init` is false.